The device list screen's bind, unbind and admin-password handlers carry password locals that are either never read or only copied into another variable, and one is shared across switch cases. This makes the password flow harder to follow. Tidy this up without changing which password each job uses.

In the bind branch, `add_pwd` is set from `config.getEsl_defpwd()`, but as far as I can tell nothing reads it. The unbind branch then reassigns that same `add_pwd` to `config.getEsl_pwd()` only to copy it into `old_pwd`. It works only because both cases share the switch block's scope. The admin branch (cmd 3) also declares its own `add_pwd` from `config.getAdminPsd()` solely to feed `old_pwd`. The default-password comment above the bind loop suggests something uses that value, so the stray local is misleading.

I'll drop the unused bind local and set `old_pwd` directly from the config getter in the unbind and admin branches. Removing the bind declaration forces this for unbind, because its reassignment would no longer compile. The compiler will confirm no other reference to `add_pwd` remains in those blocks. Behaviour should stay the same. A test should check that unbind jobs still get `getEsl_pwd()` as the old password and cmd 3 jobs still get `getAdminPsd()`.